Running the app's start under Robolectric stops short of what the real app shows. The privacy consent screen runs in its own process, but the walk treats every screen as if it lived in one process. Returning to the main app therefore never starts it afresh. Room's multi-instance invalidation cannot bind. Storage reads as empty. Background loads never finish in time. A screen that reopens itself on top is walked again. Tab bars made only of pictures print nothing. The walk should follow the app through both processes and print each screen as a user would see it, tab bar included.

Today `main` builds the Application and resolves the launcher activity. It then loops over at most 8 screens: it shows each one, agrees to the privacy consent through `agree`, and takes whatever activity was started next. The Instrumentation that the privacy hook swapped in is put back only in the `finally`. Three things are missing. There is no notion of the process each activity is declared in. Nothing answers a bind to Room's `MultiInstanceInvalidationService`. `StatFs` reports nothing for the data directory, so the app probably takes the device as having no free storage and bails out of its own start work.

The process issue is the main one. The consent screen is declared in another process. On a device, that process runs without the privacy hook, and coming back to the main process starts the Application anew. I want the loop to read `activityInfo.processName` for the next intent and compare it with the process it is in now. The starting process comes from the launcher's own `processName`. When the process changes, I put the host's Instrumentation back on the `ActivityThread`, because the new process has no hook yet, and I print a "== Process:" line. If the target is the package's main process, I attach the Application's base context again and call `onCreate`, as a fresh process would. `ContextWrapper.attachBaseContext` refuses a second base, so I clear `mBase` first and hand the same base back. I prefer this to building a second Application instance. `RuntimeEnvironment.getApplication()` and everything registered against it should stay the one object the rest of the run sees.

Room's invalidation service needs a binder. So I build the service with `Robolectric.buildService` and register its `onBind` result with the shadow application for that `ComponentName`. I do this at start and again on each process entry. That way a freshly created Application, which binds again, still finds it. For storage I register stats for `Environment.getDataDirectory()` describing, as the comment says, 64 GB with half free.

Idling matters too. `idleFor(Duration.ofSeconds(8))` jumps the main looper's clock in one go. IO and image work posted from background threads has no real time to run and post back before the clock has already moved past. I split it into 16 steps of 500 ms each and sleep 50 ms of real time between steps. That keeps the same 8 seconds of looper time while giving other threads a chance.

Two edge cases come from the walk itself. First, a single-task screen can start an intent for its own component. On a device the screen on top receives it, and no new screen opens. So when the next intent's component equals the current activity's, I end the walk there instead of showing the screen again. Second, `getActivityInfo` can throw `NameNotFoundException`, or `processName` can be null. In both cases I stay in the current process. For printing, a `TabLayout` whose tabs have no text shows nothing today. I print a tab-bar line that names each tab by its text or else by the resource entry name of the first shown `ImageView` drawable in its custom view. The selected tab is marked with "*", and "tab" plus the index is the fallback.

A run should pin down several things. A "== Process:" line appears when the walk enters the consent screen, and another when it returns to the main app. The Application's `onCreate` runs again on that return. The walk ends rather than repeating a self-started screen. The main screen prints a tab bar with exactly one selected entry. Afterwards the host Instrumentation is back on the thread.